In BaseActivity, the tip, prompt and loading-overlay helpers pass bare integers to Android framework calls. A 0 is passed as the text-size unit, and a -1 is passed as the RelativeLayout centering rule value. Someone reading this code has to know, or look up, that 0 means pixels and -1 means "true". One call site even carries a comment explaining the magic value. We want these calls written with the framework's named constants so the intent is obvious and the code stays consistent with the same cleanup being done across the other activities. Runtime behaviour must not change.

BaseActivity has several spots that rely on literal numbers where the Android SDK defines named constants. The tip handler switches on _tip_style for Error, Warning and OperateOK. For each one it sets an icon on iv_tips_base and calls tv_tips_base.setTextSize(0, getResources().getDimension(...)). The first argument is a unit code, and 0 is the raw pixel unit. That pairing is correct, because getDimension already returns pixels, but a reader can't tell that without knowing the constant table. The second case is centering. showPromptMsg, the two loading-bar helpers and the two loading-fail helpers all call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). There -1 is the value RelativeLayout treats as TRUE. The comment above the showPromptMsg call exists only to say so.

The need is readability and consistency, not a behaviour fix. The same pattern is being replaced in the other activities. WebActivity, WebNoTitleActivity and FavoritesDetailActivity all get the same centering rule change. AlbumReaderActivity and FavoritesDetailActivity get similar fixes for orientations, key codes, SharedPreferences modes and layout sizes. Leaving BaseActivity with the literals would make it the odd one out. The other activities mostly extend it, so it is the first place people read.

For the text size I use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could switch to COMPLEX_UNIT_SP or drop the dimension lookup, but that would change the rendered size. The dimen resources are already resolved to pixels by getDimension, so PX is the only unit that keeps the current result. For the rule value I use RelativeLayout.TRUE rather than the single-argument addRule(verb) overload. The overload would also express "on", but keeping the two-argument form matches the sibling files and keeps this purely a constant substitution with no question of overload semantics. Once the constant names itself, the explanatory comment in showPromptMsg becomes redundant, so I drop it.

Edge cases are few because the numeric values are identical. COMPLEX_UNIT_PX is 0 and RelativeLayout.TRUE is -1, so the compiled arguments don't change. The only thing to watch is that LayoutParams in this file is the RelativeLayout variant. That should hold, since addRule only exists there, so the constant fits the type. The default branch of the tip switch still does nothing, and I leave it alone. The WRAP_CONTENT arguments are already named, so nothing else in these helpers needs touching. Any other bare framework integers in BaseActivity, such as a getSharedPreferences mode, probably deserve the same treatment. That still needs a look, since SharedPreferences is imported here.

Beyond this file, the sweep continues in the other activities and views already mentioned. Some further files also change and should get the same review for leftover literals, especially any remaining addRule(..., -1) or setTextSize(0, ...) calls.

A test should pin down that behaviour is unchanged. For each tip style, the tip text view's resulting text size in pixels should equal the corresponding dimen value. Views added by showPromptMsg, the loading-bar helpers and the loading-fail helpers should report CENTER_IN_PARENT as RelativeLayout.TRUE in their layout params' rules. A Robolectric-style check against getRules() would catch any accidental switch to a different unit or rule value.